Several tests that check the marks page on another user's card, and on a forum screen, reach that page in a way no user could. They take the fragment straight from the screen, whether or not the pager has shown it, or they pick a tab by its text. The marks pages now load their list only once they are actually shown, and the tabs carry only icons. So these tests would wait on a list that never fills, or would fail to find the tab. The tests should bring up the marks page the way a user does, by tapping tabs, and then check it.

Right now the card tests call `tab(card, OtherUserMarksFragment.class)`. That helper walks the activity's fragments and returns the first one of the requested type. It pays no attention to whether the page is on screen. That used to be enough. The marks pages now fill their list in onResume, though, and the pager keeps off-screen pages merely started. A page fetched this way may never resume, so `waitFor(() -> list.getCount() == 3)` and similar checks would just wait. The forum test has a second problem. It compares each tab's text with `action_element_marks` and calls `select()`, but the tabs show only icons, so there is no text to match.

I want one helper that reaches a page the way a person finds it: tap the tabs in turn until the wanted page is showing. I'll take the screen, the TabLayout id and the fragment class, so it works for the user card (`activityOtherUserPagerTabLayout`) and the element screen (`activityOneElementPagerTabLayout`) alike. It gets the fragment through the existing `tab`. Then it loops over the tabs, stopping once `page.isResumed()`. For each tab it clicks the tab's custom view, since that is the icon a user actually touches, rather than calling `select()`. After each click it idles the main looper for a second so the pager's scroll and the page's resume can finish. When the loop ends, it asserts the page is resumed and returns it.

I could just select the tab at a known index. That would tie the tests to the tab order, though, and it still wouldn't be what a user does. Matching by text can't work anymore at all. Tapping through in order costs a few extra looper passes, and that's cheap.

There are some edge cases. If the page is already resumed, for instance because it is the first tab, the loop doesn't run. The `getCustomView()` call assumes every tab has a custom view. That probably holds for these icon tabs, but I should confirm it for both screens, or the click will NPE. If no tap ever brings the page up, the final assertion fails clearly instead of hanging in a later wait. One second of idle per tap is a guess at how long the pager scroll takes; a smooth scroll should settle within it.

Other changes follow. The helper must be package-visible and static so ForumsTest can call it. ForumsTest then drops its TabLayout import and its text-matching loop. In ContactsTest, a small private `marksTab(card)` wrapper keeps the three card tests short. Those tests pin down that the marks list actually fills, and that its rows get laid out, once the page is reached through the tabs.